Several fragments and dialogs name their ButterKnife-bound views after screens they were copied from, not after the layout ids they bind. In HaveStationPropertyFragment, the views bound to have_property_station_rv and have_property_station_refresh are called readyPropertyRv and readyPropertyRefresh. Other classes have the same problem: TodayEventFragment, ProblemTypeDialog, TownFragment and AdminTownFragment. This misleads anyone reading the code into thinking the class is wired to the "ready property" screen. Each bound field should be named after the view id it binds. Behaviour must not change.

At present HaveStationPropertyFragment binds R.id.have_property_station_rv to a RecyclerView field named readyPropertyRv. It binds R.id.have_property_station_refresh to a SmartRefreshLayout named readyPropertyRefresh. Those names probably carried over from a "ready property" fragment. The fragment uses them for:
- the layout manager and the adapter,
- the parent view passed to haveStationPropertyAdapter.setEmptyView,
- the refresh header and footer,
- the refresh and load-more listeners, including the finishRefresh(2000) and finishLoadMore(2000) calls.

The logic is fine. Only the names don't match what they hold, which makes the code confusing to read and search.

I'll rename the fields to havePropertyStationRv and havePropertyStationRefresh so they mirror the layout ids. Every use inside the class changes to match. I could leave the fields alone and just add comments, but that keeps the misleading names at every use site. I'll follow ButterKnife's usual convention of deriving the field name from the id in camel case. The same convention fixes the sibling classes:
- readyManageRv and readyManageRefresh become todayManageRv and todayManageRefresh in TodayEventFragment.
- clearRv becomes problemTypeRv in ProblemTypeDialog.
- provinceRv becomes townRv in TownFragment and AdminTownFragment, including the comments that mention it.

The part that really matters is the generated HaveStationPropertyFragment_ViewBinding class. It assigns target.readyPropertyRv and target.readyPropertyRefresh by name in the constructor and nulls them in unbind(). If that class is not regenerated, the build fails on missing fields. The field-name strings in the findRequiredViewAsType messages should be updated as well. A clean rebuild regenerates it. Wherever it is kept alongside the source, I'll update it to the new names. Other generated binding classes for the renamed fields probably need the same treatment and should be checked. The fragment also uses the fields inside anonymous listener classes, which only touch the fields on the outer instance, so the rename carries over cleanly there.

No runtime behaviour changes in this fragment: same ids, same view types, same page size of 10, same 2000 ms timeouts. So there is nothing new for a test to pin down beyond the project compiling. A sensible check is that each screen still inflates and binds without the findRequiredViewAsType exception, and that pull-to-refresh and load-more still work. I'll also grep for any leftover references to the old names, in other classes or reflection-based code, before finishing.